The organization-to-user-service sync job reports success when it should not, in two ways. If writing the status back to the database throws an SQLException, the batch is rolled back but the error is only logged, so the run looks successful. A remote response counts as success whenever it has a "success" key, even when that key is false. Both cases should count as failures, so the job's outcome matches what actually happened.

The status write-back runs in one transaction after all remote calls. Its SQLException handler tries a rollback, prints any error from that rollback, and then does nothing more, so the job finishes as if the rows were updated. The generic Exception branch right after it already raises JobsException with DBUtilErrorCode.WRITE_DATA_ERROR. I'll make the SQLException branch raise the same thing after the rollback attempt, wrapping the original exception rather than the rollback error. The rows still stay at PROC_STATUS '1' and are read again on the next run even though the remote changes were applied. Failing the job doesn't fix that, but it makes it visible. The comment above the connection setup has to say the job now fails instead of only logging.

In saveOrUpdate, and in the other remote-call method that uses the same check, a non-null result passes if it merely containsKey("success"). So an explicit "success": false is treated as success. I'll switch both to getBooleanValue("success"). That probably returns false when the key is missing, which keeps the current missing-key behaviour and also rejects a false value. The javadoc on saveOrUpdate needs updating too.

Tests should cover several cases. A response with success set to false, one with success true, one without the key, and a null response should give false, true, false and false from both methods. A forced SQLException during write-back should raise JobsException with WRITE_DATA_ERROR after a rollback has been attempted.